Each master search condition class, including the one for remittance purposes, repeats its own company code and code fields with identical getters and setters. Search conditions also cannot be copied cleanly. I want them to share one common definition and support typed copying.

Today RemittanceSearchCondition extends TransferBase and declares its own companyCode and code fields with their accessors. The port, employee, payment setting, bill type, currency and management condition classes repeat the same pair. Several of them also repeat a validTerm date. There is no shared type for "a master search condition", and none of these classes offers a clone. I plan to move the common fields into a shared MasterCondition in the company model package and make each condition extend it. I prefer that to patching each class separately, because the duplication is word for word. PaymentSettingSearchCondition keeps its own customerCode.

Each subclass overrides clone with a covariant return that casts super.clone(). Callers then get the concrete type back without casting. For that to compile, MasterCondition's clone must not throw CloneNotSupportedException. Remittance probably gains validTerm through inheritance, which is harmless. Code that treats these conditions as TransferBase needs a look, to confirm that MasterCondition still descends from it. Tests should pin down that getCompanyCode and getCode still round-trip on the subclass. They should also check that clone returns a distinct RemittanceSearchCondition with the same values.